When a fix is applied while the game is live, the apply waits for a reload before it is committed. If another fix is staged during that wait, the new operation's recovery pass seems to treat the waiting apply's transaction as an interrupted leftover and resolve it. When the reload then fails, the first fix can no longer be reverted: its files stay in place and its history entry does not end up FAILED. Applies waiting for their reload, and rollbacks still in progress, should be left untouched by other operations until they are confirmed or failed.

Today `apply` on a live context writes the files and a PENDING_APPLY_RELOAD history entry, then returns. `confirmApplyReload` or, probably, `failApplyReload` finishes the transaction later. Other operations run a recovery step that scans transaction directories. For each marker, `recoverApplyTransaction` reads the history entry, checks whether a `previous` directory exists, and hashes the target to decide what happened. It has no way to tell a transaction that crashed from one that is simply waiting for its reload in this same process. Staging a second fix therefore settles the first apply's transaction too early, and the later failure path finds nothing left to revert.

I don't want to judge "still live" from the files on disk, because a live pending apply and a crashed one look the same there. The service already keeps `pendingRollbacks` in memory for rollbacks in flight. I'll add a concurrent set of history ids, `pendingApplies`, filled at the end of a live apply. `recoverApplyTransaction` will return early for an id in that set, right after the marker/historyId mismatch check. `recoverRollbackTransaction` gets the same guard against `pendingRollbacks.containsKey`, because it has the same blind spot. State held in memory is the right scope: after a restart the set is empty, so startup recovery still handles real leftovers as before.

The id has to leave the set when the transaction ends. `confirmApplyReload` removes it first, before looking up the entry. On the failure path I only remove it inside the existing `if (restored)` branch, next to `cleanupBackup`. If restoring the workspace fails, the backup and the pending entry are kept for a retry, and the id stays in the set so recovery still skips it. I should check that nothing else, such as a recovery path, also needs to clear the id.

The test should use a live context and apply a SAFE fix that needs a reload, then check that the recipe file holds the source bytes. Next it stages a second, unrelated plan and calls `failApplyReload` for the first id. It then checks that the recipe file is gone and that the first entry's status in history is FAILED. That shows the staging step no longer consumes the pending apply.